When a file copy fails while saving or sending, the gallery viewer and the sent and received file screens each repeat the same block that closes the copy's output and input streams. I want that cleanup in one shared place so all five copy paths behave identically.

Each failing copy path in RALSATOR_GallaryView, RALSATOR_Sent_File and RALSATOR_Recived_File logs the exception, then closes output before input when each is non-null. A failure while closing is logged under "TAG" and not rethrown. This block appears five times. RALSATOR_Helper already holds shared screen and permission utilities, so I'm adding a static closeStreams that takes Closeable varargs and closes them in argument order, skipping nulls. Converting each copy method to try-with-resources would reshape all five bodies, so I'm keeping this to a drop-in replacement for the duplicated block and updating the class comment.

Callers pass output first, then input, which keeps the order they use today. As before, one try surrounds the whole loop, so if closing the first stream throws, the later ones stay open. That is unchanged behaviour, but it deserves its own look. RALSATOR_GallaryView needs an import of the helper, and the fragments should be checked for the same. A test should cover null arguments, the closing order, and that a close failure is logged and never propagates.